The dalbetix activity screen still moves forward through the old app.navigation NavigateNext event, emitted straight into the content repository. That navigation event is being retired across onboarding. Saving the activity selection should advance the flow through the new next-step navigation, and the selection should still be stored and logged first.

Right now saveSelection collects the selected activity ids in option order, not tap order. It writes them to preferencesStore.selectedActivities and passes them to eventLogger.submitOnboardingAnswer wrapped in an ArrayList. Last, it calls contentRepository.emit(NavigateNext) from app.navigation. Since that event type is going away, the import and the emit call both need to move. In this package goToNext is moving to navigation.LaunchNextStep, sent with the send extension from app.events, so I'm doing the same here. Other screens use different replacements, such as settings.navigate in melrerix and HideEvent in onboarding4, but within dalbetix the two paths should match.

I'm also dropping the ArrayList copy and passing the mapped list directly. That probably depends on submitOnboardingAnswer accepting a plain List, which I still need to check. A test should confirm that the order stays option order, that storing and logging still happen before navigation, that an empty selection still logs, and that exactly one LaunchNextStep is sent.